When a fragment is hidden, it re-checks the user's login state and may show a "forced offline" dialog. It should do that when the fragment is shown again. It also must not try to show that dialog when its activity is gone or closing. Otherwise the prompt appears at the wrong time or the app crashes.

In BaseFragment, onHiddenChanged runs getUserBaseInfo and the network check only when hidden is true. That means the refresh happens as the fragment leaves the screen, and the comment describes this backwards from what we need. A fragment coming back into view is the moment the user info is stale and the 20003 forced-offline code matters. So the condition has to be inverted to !hidden, and the comment should say so. When the 20003 response arrives, the code builds an AlertDialog from getActivity() and calls show() straight away. If the fragment has been detached, getActivity() is null. If the activity is finishing, showing the dialog probably throws or leaks a window.

I'll guard the dialog with getActivity() != null and !isFinishing(). BaseActivity gets the matching isFinishing/isDestroyed guard. isToRefresh is still set before the guard, so a page that gets focus later can still prompt. A test should pin down three things. Re-showing a fragment triggers the check. Hiding it does not. A 20003 response that arrives after the activity finishes shows no dialog but still leaves isToRefresh true.